The push-check test (J38) builds `CheckPushFragment` on its own under a bare `Application`. It only records which destination the "plug" button asks for. It never shows that a user can reach the push switches from the profile tab, or that the subscription screen really opens. I want the test to start the real main activity and navigate as a user would: profile tab, then notifications. From there it should check the locked new-mark switch, press its plug, and confirm the payment screen is shown with "Push" as the calling screen. The current test can pass while the real navigation is broken.

Today `restrictedNewMarkSwitchIsLockedAndItsPlugOpensPayment` creates a `CheckPushFragment` directly and passes it to `showInMainGraph`, which returns a list of opened destinations. The test runs with `@Config(application = android.app.Application::class)`, so the app's own application class is bypassed. After clicking `plugPaidButton`, it asserts that the single recorded entry is `R.id.paymentFragment` and that its bundle holds "Push". What it proves is narrow: the fragment asks for the right navigation. It does not prove that the graph contains the route, that the profile tab leads to `checkPushFragment`, or that a `PaymentFragment` actually appears.

I want the test to drive the real `MainActivity` through `startMainActivity`. That means dropping the `@Config` override so the real application runs. From there the test taps the `profile_navigation_graph` item, then the `notifications` entry on the shown profile screen. It asserts that `app.navigation.currentDestination` is `checkPushFragment` and takes the shown screen as the `CheckPushFragment`. The switch data still goes in through `showSwitchersState` from the same JSON, because the test is about how a restricted `NewMark` switch is rendered, not about loading the list. The lock assertions on `pushSwitcher` and `plugPushGroup` stay as they are.

Opening the profile brings in a problem the isolated fragment never had. The profile binds to `PaymentStateCheckerService`, which this test does not set up. `ProfileLanguageTest` already handles this inline: it registers a plain `Binder` for that component name on the application shadow, the profile reports the binding and carries on. Rather than copy that line, I'll move it into a small top-level function in this test file's package. Both tests can call it, and `ProfileLanguageTest` drops its inline version and its now-unused imports. Faking the service seems better than excluding the profile from the route, because the route through the profile is exactly what I want covered.

Navigation and clicks post work to the main looper. A bare `performClick` followed by an assertion would probably see the old destination. So each tap is a click followed by idling `Looper.getMainLooper()`, and the plug press goes through the same tap. After it, I read the destination from `currentDestination` and the arguments from `currentBackStackEntry`, not from a recorder. The `callingScreenName` check then covers what the navigation component really delivered. I also assert that the shown screen is a `PaymentFragment`, so the test fails if the destination id is right but the screen does not build.

The test should pin down three things:
- the profile's notifications entry leads to `checkPushFragment`;
- a restricted new-mark switch is disabled and shows its plug group, while the chats row is unaffected;
- pressing the plug lands on `paymentFragment` with "Push" as the calling screen, and a `PaymentFragment` is actually on screen.

The helpers `startMainActivity` and `shownScreen` are assumed to exist alongside `showInMainGraph` in the shared test support. That still needs a check, along with whether `showInMainGraph` has other callers before anything is done with it.